In our Robolectric-driven runs, downloads never seem to report progress or completion while the app's threads are working. The downloader posts its reports to the main looper slightly in the future, and those messages never run. The main looper's clock should keep pace with real time while we wait, so delayed posts get delivered.

Right now `rest()` advances the main looper by one second with `idleFor`. Then it loops: it calls `main.idle()`, sleeps 20 ms of wall time, and stops after three quiet `busy()` checks or 20 seconds. `idle()` runs only messages that are already due at the current looper time, so the looper's clock stays frozen while background threads keep working. The downloader posts its reports 10 ms ahead, so they sit in the queue past "now" and are never delivered. The loop can then see quiet and stop while those reports are still pending.

The fix is to advance the looper clock by 20 ms each pass, matching the 20 ms sleep, so looper time tracks the wall clock. I'm not jumping the clock far ahead, because that would fire unrelated long timers early. A test should start a download and check that its progress and completion callbacks reach the main thread before `rest()` returns. I'll also update the doc comment to explain why the clock now advances.